The filter-and-sort header no longer builds against the Compose APIs the rest of the app now uses. It still refers to older in-house wrappers for several things: alignment constants, the lazy row scope and its item helpers, the lazy row and layout composables, the text overflow option, the platform text style and the plural resource id. The applied-filter chips, results count, sort button and constraint-based benefits row should compile against the real Compose and app types. Rendering, keys, flags and resource lookups must behave exactly as they do now, matching the sibling screens that are being moved the same way.

Today this file draws three pieces: the row of applied-filter chips inside a lazy row, the results count text, and the "sort and filter" button with its optional count badge. The constraint-based benefits row sits in the same file. Each piece goes through a local abstraction instead of the Compose type it stands for. Row and column policies take their alignment from `Alignments.CATALOG` typed as `Alignments.Catalog`/`VerticalAlignment`. The chip list is built in a `LazyRowScope` and rendered with `LazyRowComposable.render`. The constraint content goes through `LayoutComposable.render`. Overflow comes from `TextOverflows.OPTIONS.ellipsis()`. The chip label style is copied with a `PlatformStyle(false)`, and the plural uses `PluralResourceIds`.

Those abstractions no longer match what the surrounding code, and Compose itself, expect. The lazy row receiver is really a `LazyListScope`. Whatever calls `invoke` hands it that type, so the cast to `LazyRowScope` and the static `addItem` helper stop lining up. The sibling screens, such as the shopping preferences list, the sponsored and extra-savings carousels and the filter screen, are moving to the same shape in this round. That makes this file the odd one out if I leave it.

I am swapping each wrapper for the concrete API rather than adding yet another adapter layer. Alignment goes through `Alignments.Companion` with its `Vertical` type. Single items use the `ComposeJvm.item$default` helper, the same one the other screens call. The item-count builder becomes `scope.items(...)` on the `LazyListScope`. The composable lambda passed there gets an explicit `Function4` cast, because that overload takes a four-argument function. The lazy row itself becomes `LazyDslKt.LazyRow`, with the same argument list and the same masks, 24582 and 238. The constraint layout renders through `LayoutKt.MultiMeasureLayout`, with a `Function2` cast on the remembered lambda. The helper for that lambda is named `ComposableLambdas.b`, which is unclear; I need to confirm it takes the same key, tracking flag and content as the old `remember` call. The label style uses `PlatformTextStyle(false)`. Overflow uses `ComposeJvm.textOverflowEllipsis()`, and the plural reads `R.plurals.tmcp_filter_sort_results`.

One semantic change needs care. `ConstrainBelow` used to capture `sortRef` directly, and now it should get `sortRef.getRef()`. I need to check that the type of `sortRef` really wraps the reference that the constrain block expects. I also need to check that it is still rebuilt whenever `contentComposer.changed(sortRef)` is true. If the wrapper stays stable while the inner ref changes, the cached lambda would go stale. So I will look at how `sortRef` is remembered before trusting that condition.

Nothing else about behaviour should move. The leading and trailing fixed items from `FilterAndSortSingletons` still bracket the chips. The chip content types from `ItemKeyProvider` stay null. The results text keeps its single line, ellipsis, 18 sp override and test tag. The badge still shows only for a positive count. The changed-flag arithmetic and the default masks in every call stay as they are. `StringResourceIds.tm_sort_and_filter` and `DrawableResourceIds.ic_tm_close` keep their local ids for now, so they probably still need a look in a later pass.

Tests should pin down a few things. The chip row shows one item per applied filter between the two fixed items, and an empty filter list leaves only the fixed items. Removing a chip fires the callback for that filter. The results text under `id_filter_and_sort_results` shows the right plural for 0, 1 and many. The benefits row lays out below the sort button in the constraint layout. The whole screen should also build alongside the other migrated screens.